The modelo 450 module repeats the model code "450", the exercise "2026" and the version "5.6.0" as string literals across many classes: frames, panels, modules, printer and XML conversion. Moving to a new exercise or version means hunting down every copy, and a missed one silently leaves inconsistent data. These values should be defined once and read from that single place everywhere.

Right now PanelDatosGenerales builds its PanelAdministracion with the literal "450". The same literal, together with "2026" and "5.6.0", appears in the getModelo/getEjercicio/getVersion overrides of PAModelo450, PAModelo450Base, ModuloPA450Impl, ModuloMI450Impl and MIModelo450Operativa. It also appears in JFrameModelo450's constructor, in ImpresorImpl's justificante generation, and in ObjectUtils, where the VER fallback has to match nuevaDeclaracion. I want a single Configuracion class in the mod450 logica package with MODELO, EJERCICIO and VERSION, and every site reads from it. The common framework classes still take the code as an argument, so only the 450 side changes.

In this panel that means importing Configuracion and passing Configuracion.MODELO to PanelAdministracion. The layout does not change. Other files that still hold literals probably need a search for "450", "2026" and "5.6.0". A test should check that a new declaration, the getters and the XML VER all report the same values as Configuracion.